Configured dynamic options can only be read one param at a time, so code that needs the whole params block has to fetch each key separately. Data values in that block may hold "${name}" placeholders, and there is no way to get their text with the placeholders filled in from a set of params. Callers also build params under several different factory names, which adds confusion. Callers should be able to read all of an option's params as data, have placeholders in data values filled from supplied params, and build params with `NLParams.put` only.

Today `ConfigurationManager` can return a single param of a dynamic option as data through `getData(nlid, key)`, which returns null when there is no such param. `ConfigurationParams` is only a name-to-string map with `put` and `get`. It is used when formatting a configured url or value. To read a data value's text with its placeholders filled, a caller has to pull the raw value out and call the manager's `format` itself. Under `NLConfigurations.NLParams`, `with` just forwards to `put`, so there are two names for the same thing.

I will add a method that returns an option's whole params as `NLData`. It goes through `NLData.Assistant.orUndefined`, so a missing option, and probably a missing params block, gives an undefined value instead of null. That differs on purpose from `getData`'s null. I will also make `ConfigurationParams` implement `NLDataResolver`. That is better than adding one more helper on the manager, because the params object can then be handed straight to whatever consumes resolvers. In `resolve`, a null value returns the caller's default. Otherwise the value's `toString()` is passed through the default manager's `format` with these params. If `getDefault()` returns null, the plain text comes back with its placeholders left in place.

I am removing `NLParams.with` and moving callers to `put`. The Java and Kotlin callers that use `with`, `of` or `create` are switched to `put`, and I still need to sweep the rest of the project for leftovers. Tests should cover these cases: an unknown option gives undefined, not null; `resolve` replaces "${name}" with the given values; a null value returns the default; and when there is no default manager the text comes back unformatted.